The upload file store can only look up records by target path, sometimes narrowed by a numeric media type. Callers cannot ask for every record of a few file types, such as "java" and "anr", or for every record at a given upload stage, optionally limited to some file types. They have to filter in memory or write their own queries. The storage contract should offer both lookups. An empty type list should return nothing for the type lookup, and should mean "no type filter" for the stage lookup. Existing lookups should keep returning the same records.

Today UploadFileDataSource implements UploadFileDao with lookups keyed on target paths. Each one builds a where clause in a StringBuilder, collects whereArgs, and calls mDBManager.query on the "UploadFileInfo" table with UploadFileInfo.columns(). It then copies each cursor row into a fresh UploadFileInfo through fillWithCursor, and returns an empty list when the cursor is null. Nothing in the interface selects by the string fileType column alone or by stage. That gap is why callers cannot get "all pending records of these types" from the store.

I will add two methods to UploadFileDao and implement them. queryByBizTypes takes a list of type strings and builds "fileType IN (?,?,...)" with one placeholder per entry, binding the values as arguments and never splicing them into the SQL. queryByStage binds the stage as a string. It adds the same IN clause only when the list is non-null and non-empty. Both share a small private helper that runs the query and maps the rows. The helper returns an empty list on a null cursor, presizes the list to cursor.count, and closes the cursor with use. I prefer joinToString for the placeholders over repeating the StringBuilder loop from the path lookups, because the clause is a single IN. I will leave the existing methods' own loops alone and not refactor them onto the helper right now.

The empty-list case matters. "IN ()" is not valid SQL, so queryByBizTypes must return early instead of querying. The stage lookup must treat null and empty the same way. The argument order has to match the placeholders: stage first, then the types. A very long type list could run into the database's bound-parameter limit. That is probably far beyond real use, but it is worth knowing.

While I am here I will switch the existing queries and the new helper to UploadFileInfo.ALL_COLUMN instead of columns(). I still need to confirm that ALL_COLUMN lists the same columns that fillWithCursor expects, so the path lookups return identical records. Other implementations or fakes of UploadFileDao will need the two new methods. Tests should check that an empty type list yields an empty result, that matching is limited to the listed types, and that queryByStage returns all types at that stage when given null or empty, and only the listed types otherwise.